Saving schedules through the path-of-hero/schedule bulk insert adapter breaks. For its non-zero variant the adapter casts its owner to the wrong class, so `bindValues` throws a ClassCastException and schedule rows never reach the database. The interest and pedagogue list columns are also built by an opaque shared helper chosen by a numeric index, so the stored text format cannot be read from this code. I want schedules to save again with the right owner type. Both list columns should be written in an explicit format, so the storage format can be checked and kept in sync with whatever parses it back.

The adapter holds an untyped `owner` whose meaning depends on the variant. Variant 0 treats it as a `DaoHolder`, and the schedule branch casts it to `SchedulesDatabaseCallbacks` to reach a `delegate` used as the pedagogue `JsonListParser`. The class comment already warns that a mismatched pair fails with ClassCastException in `bindValues`. The schedule variant is actually paired with a `SettingsDao_Impl` owner, so that cast is the failure. The fix is to cast to `SettingsDao_Impl` and correct the doc comment to match. I'll still check the places that construct the adapter to confirm that pairing.

Both list columns go through `CollectionsKt.joinToString` with a `SwitchLambda` built from a converter and a magic index (10 for interests, 15 for pedagogues). That hides what each element becomes. I'll keep the `"-(%)!-"` separator between elements and replace each switch lambda with a plain lambda that spells out the per-item format. An interest becomes `getId()`, `getCoefficient()` and `getName()` joined by `"-(#)!-"`. A pedagogue becomes `getId()`, `getLessonId()` and `getFullName()` joined the same way. `schedule.getPedagogues()` comes back as a raw `Collection`, so the lambda has to cast each element to `Pedagogue`, and that needs the import. I could try to fix the index-based helper instead, but a shared switch keyed by numbers is exactly what makes this hard to audit. An inline lambda ties the format to the column it fills. After this the `pedagogueConverters` local is probably unused, and I'll check whether anything still needs it.

The field order and both separators must match whatever splits these strings when rows are read back. That reader still needs a look, because a different order would silently corrupt the data rather than fail. The empty cases stay as they are: an empty interest list writes an empty string into column 7, and a null or empty pedagogue collection writes an empty string into column 9. A null field inside an element, such as a missing coefficient or name, would be written as the text "null" by string concatenation. I'll confirm the parser copes with that or that those fields can't be null.

Tests should bind a schedule through the non-zero variant with a `SettingsDao_Impl` owner and assert it no longer throws. They should check column 9 for null, empty and two-pedagogue inputs, and check column 7 for a `PathOfHeroData` with several interests, asserting the exact separator layout. A round-trip test through the reading side would pin the order.